Two problems affect scanning in BreezeScanner. When starting a scan fails, the scanner still keeps its wrapper registered. On the newer scanner this happens when the start throws. On the legacy Scanner18 path it happens when the platform start returns false. The leftover wrappers pile up and can still get stop or dispatch handling. Separately, Scanner18 keeps its wrapper list and each wrapper's seen-device set in plain collections that are touched from Bluetooth callback threads. A failed start should leave no trace, and the legacy scanner should be as robust as Scanner21.

Scanner18's startLeScan creates a ScanWrapper, adds it to mScanners, bumps sCOUNT and returns mAdapter.startLeScan directly. A comment there even says the wrapper stays registered if the platform start returns false. The same kind of leak exists in the other scanner's startScan. Its catch blocks for Exception and Throwable log and return false, but the wrapper that was added beforehand is never taken out of mScanners. A caller that gets false has no reason to call stop, so those entries linger for good.

The fix is to remove the wrapper on each failure path. In both catch blocks I'll call mScanners.remove(scanWrapper) before returning false. In Scanner18 I'll capture the boolean from startLeScan, remove the wrapper if it is false, and return the value. I'm leaving sCOUNT as it is. It reads as an attempt counter used only for the debug log, so I won't decrement it. The stale comment needs rewording, and so does the class Javadoc that says Scanner18 uses plain ArrayList/HashSet.

On thread safety, I'll switch Scanner18's mScanners to a CopyOnWriteArrayList, which is already imported. The ScanWrapper mDeviceList becomes a CopyOnWriteArraySet. I still need to check that this class is imported. The HashSet import then goes unused and can be dropped. Lists here are small and mostly read, so copy-on-write is a reasonable choice over adding locks.

Tests should cover three things. A false return from the adapter leaves mScanners unchanged. An exception during start in the other scanner also leaves no wrapper behind. A successful start still registers exactly one wrapper.